The library root keeps its own private worker thread and exposes its own small set of calls: connection state, connect, run a command, the crypto service. It does not behave like the library's common service base. Users cannot observe its life cycle or ask for its statistics, and the services' callbacks run on a thread that is unrelated to the one where observer events arrive, so the two can interleave in any order. The root should behave as a full library service, with services and observers sharing one ordered thread.

Today EvrorenImpl is a standalone class. It builds a single-thread executor named "evroren-service" and hands it to the image, twincode, factory and invocation services. It keeps JobService and CryptoService fields, and it forwards isConnected, connect, getConnectionStatus and execute to the ProxyOwner link or to its own executor. start() builds a fresh ProxyServerSettings and configures the link with it. stop() calls link.stop(), shuts the executor down and closes the database. None of the observer machinery in AbstractEvrorenService applies, so nothing tells observers when the session opens or pauses, and their events run apart from the services' work.

The cleanest fix is to make EvrorenImpl extend AbstractEvrorenService instead of copying its behaviour. I call super with a ProxyServerSettings that has no addresses, no provider, and the ProxyConfig. The services then receive the base's executor, which is the observer thread, in place of a private one. The javadoc should say that services run in order with observer events. I could keep the private executor and add observer forwarding by hand, but that would leave two threads and two implementations of the same contract.

With the base in place, several methods stop being mine. isConnected, execute and getCryptoService now come from the inherited contract, so I drop my copies. getConnectionStatus becomes the base's getConnectionState, and the no-argument connect() goes away. Callers of the old names need a look and will probably need updating. The link must carry the services the base hands out, so I pass the files directory, the executor, the repository, image, preference and job services, and a new CryptoService into link.setServices. That means jobService is typed as JobServiceImpl, which AlarmScheduler must satisfy. This probably needs checking, but getJobService can still return it as a JobService.

start() should configure the link with the inherited configuration rather than building a second settings object, and then call setServiceImpl(link). Because the link is already configured at that point, the base's initialization should find it ready and only register its listeners and observers. The ordering is the same as before: the services' observers are in place before the link opens, so invocations the server kept for the device are not missed. stop() becomes stopService(), followed by the executor shutdown and the database close.

There are edge cases. The provider argument is null although the base constructor marks it @NonNull. The base only tests the provider with instanceof, which is false for null, but any other use of it in the base still needs a look. Shutting down an executor that the base owns in stop() assumes the base does not shut it down a second time or keep using it afterwards. Observers added before start() should wait in the pending set and be registered by initialize(). ProxyOwner now implements NetworkManager and reports initialized and paused states, which the base presumably turns into observer events.

A test should pin down four things. Observer callbacks and service callbacks run on the same thread and in submission order. An observer added before start() receives the prepared or resumed event once the session opens. getConnectionState reflects the link's status. stop() leaves the link stopped and the database closed without errors from late tasks.